The entity classes are full of dead local variables. In the golem's random-stroll and random-look-around goal overrides, each `m_8036_` and `m_8045_` fetches the entity's x, y, z coordinates and its level into locals, and then never uses any of them. Only the entity reference is passed to the walk-check procedure. The same pattern shows up across many other mob classes. It triggers unused-variable warnings and makes these small overrides harder to read. I want the dead locals gone and the behaviour unchanged.

In `GiantrockGolemEntity`, the anonymous `RandomStrollGoal` and `RandomLookAroundGoal` each override `m_8036_` and `m_8045_`. Every one of those four methods declares `x`, `y`, `z` from `m_20185_`, `m_20186_`, `m_20189_` and a `Level world` from `m_9236_`. None of these is read. The return expression only combines the `super` call with `GiantrockGolemCanRandomWalkProcedure.execute(entity)`. The getters look like plain accessors, so dropping the calls should have no effect, though that is an inference.

The simplest fix is to delete the four unused declarations in each method and keep the `Entity entity = GiantrockGolemEntity.this` local. I keep `entity` because it is actually passed to the procedure. Inlining `GiantrockGolemEntity.this` into the call would also work, but keeping the named local matches how the other classes are being trimmed. `Level` may become an unused import in this file if nothing else references it, and I still need to check that. The short-circuit order stays as it is: `super` is evaluated first and the procedure second.

The same cleanup applies to the other entity classes. In overrides where `entity` is also unused, such as `m_6040_` and `m_6063_`, which just return a constant, that local goes too. There is no behaviour to pin down beyond what already exists. A reasonable check is that the project compiles cleanly and that the golem's stroll and look-around goals still start and continue only when both the base goal and the procedure agree.